The task-creation screen decides how a task is being created (directly, from a mail, or from a chat message) by comparing a mode field against bare numbers 0, 1 and 2 in many places. A reader has to keep finding the one comment that explains them. A new branch could easily use the wrong number, or drift from the codes that the task detail screen and the rest of the app use for the same idea. These checks should name their meaning. Behaviour must stay exactly as it is, including defaulting to direct creation when no source is passed.

Right now `CreateTaskActivity.initData()` sets `mCreateType` to 0 in three places: at the start, when an intent exists, and in the "direct create" branch. Later code branches on it in several spots. `mCreateType == 1` turns on the mail row `mTaskMail`, limits the title to `MAX_NAME_LENGHT`, checks that `ProfileDO` has an email configured before submitting, and calls `sendMail()` after the first create request succeeds. `mCreateType == 2` limits the description to `MAX_DES_LENGTH` and, after success, tags the source chat message row with "task" in `_backup1`. The only key to these numbers is a comment saying 0 is direct, 1 is mail and 2 is message.

The problem is readability and consistency, not a bug. The same mail code also appears in the task detail screen, where `mTaskCircle.getType() == 1` controls whether a mail-linked task sends mail before saving. That screen already names several status codes, such as `STATUS_COMPLETE` and `TARGET_STATUS_ZERO`, but it still compares task type, content type and send status against literals. I want `TASK_TYPE`, `MAIL_TYPE` and `MESSAGE_TYPE` used for the creation source here. `MAIL_TYPE` should be used for the task type over there too, so both screens clearly use the same code. I'll place these names next to the existing status constants so both activities can reach them. Where exactly those live still needs a look.

I could swap the int for an enum, but the value comes from `Bundle.getInt` and is compared with `getType()` on a task object, so it is a plain int across process and storage boundaries. Named int constants keep the wire and stored values as they are, and they let this be a mechanical replacement with no change in behaviour.

The main edge case is the default. The comment notes that `Bundle.getInt` returns 0 when the key is missing, and the code depends on that to treat a missing source as direct creation. So `TASK_TYPE` must equal 0, `MAIL_TYPE` 1 and `MESSAGE_TYPE` 2. Any other values would quietly send callers that omit the extra down a different path. The caller side probably still passes raw 1 or 2 when starting this activity, and those callers should be checked against the new names. I'll leave the literal 0 passed to `mSetTitleOrDes` alone, because it looks like a position or offset argument and not a creation type.

Alongside this, the task detail screen gets the same treatment. Its two `getType() == 1` checks become `MAIL_TYPE`. Content-type checks and switch cases become `STATUS_TEXT`, `STATUS_PIC`, `STATUS_AUDIO` and `STATUS_COMPLETE`. `setStatus(0)` becomes `SEND_SUCCESS`, and `setComplete(1)` becomes `TASK_IS_COMPLETE`. The status adapter's `getRead() == 0` becomes `READ`. Each of these names has to keep the exact value it replaces.

A test should confirm that nothing changed. Starting the activity with no extras should take the direct path with the mail row hidden. A mail source should show the mail row, require a configured email and call `sendMail` after the first success. A message source should tag the message row afterward. A direct assertion that the three constants equal 0, 1 and 2 would guard the absent-key default.